The account listener interface in the sync library is called `AccountListener2`. The name does not say what the listener is for, and the "2" suffix is confusing. Rename it to `AccountChangeListener`, which describes its purpose: hearing account changes. Every implementer and holder across the app has to follow the rename, because callers refer to the type by name.

The interface in com.dropbox.sync.android has a single callback, `onAccountChanged(DbxAccount)`. Its doc says it fires when the account is unlinked or its account info changes, and that DbxAccount calls it on the main thread through ListenerNotifier. `DbxAccount.addListener` and `removeListener` take it as a parameter. In RoomFragment, the `syncListener` field is declared with this type and holds a `SyncStateListener`, and the field comment says it is passed to the account in onResume() and onPause(). This is a pure rename. Behaviour, registration and the callback signature all stay the same.

I am renaming the type rather than adding a new interface that extends the old one, because a second name for the same contract would leave two names in use. The rename must cover the interface itself, the cast in ListenerNotifier, the DbxAccount method signatures, every implementing class (SyncStateListener, AccountListener, AccountInfoListener, CollectionChangeListener, EmailVerifiedListener), every field declaration and every import. Any reference I miss breaks compilation, so a full build is the real check. Existing tests on listener add and remove should still pass without changes.